The click listener for the V2 image-text type 58 snippet reads the snippet's internal `interaction` and `data` fields directly. It also goes through `AtomicLibInit.Companion`. Sibling listeners for types 27, 29 and 72 do the same kind of thing. We want these listeners to use only the snippets' and library singletons' public accessors instead of their internal state. That lets the snippet classes keep their state encapsulated. Click behaviour must stay exactly as it is now, including tracking order and null handling.

Today the type 58 listener handles two click types. In case 0 it reads `zV2ImageTextSnippetType58.interaction` and, if present, passes it `zV2ImageTextSnippetType58.data`. The default branch first touches `AtomicLibInit.Companion` and asks `AtomicLibInit.createTrackingProvider()` for a provider. If it gets one, it casts it to `AnalyticsTrackingProvider` and tracks the bottom container's button data, or null. After that it reads `interaction` again and hands it a `ButtonData` that is null when the data or the bottom container is missing. All of this depends on the snippet's fields being reachable from outside and on the companion object. That couples the listener to the snippet's internals.

I'll switch every read to the snippet's `getInteraction()` and `getData()` accessors, and reach the library through `AtomicLibInit.INSTANCE`. One alternative is to keep the fields exposed, for example as JVM fields, so the listeners compile unchanged. I don't want that, because it defeats the encapsulation this work is for. `createTrackingProvider()` is still called statically on `AtomicLibInit`. That probably relies on a static bridge on the singleton, and I still need to check that. The ClassCastException risk from the cast stays exactly as it is. The same rewrite applies to the type 27 listener (`getData`, `getHost`, `getRightButton`, `getRightProgressIcon`), the type 29 listener (`getSnippetData`, `getInteraction`) and the type 72 listener (`getCheckBox`, `getData`, `getInteraction`, `UiLibBridge.INSTANCE.getDelegate()`), plus probably other listeners as well.

Tests should pin down the existing behaviour. Case 0 with no interaction must do nothing. In the default branch, tracking must happen before the callback and must still be logged when there is no interaction. A null data or a null bottom container must deliver a null button to the callback. When there is no provider, no tracking should happen, but the callback should still fire.